The generated destination for the points route gets its Int argument type through an app-level holder, PointsNavType, that only re-exposes the library's built-in Int nav type. Nav types should come straight from the library so the generated code stays simple and consistent.

Today ZenleToDestination imports PointsNavType from app.fensaro and sets the "points" navArgument's type to PointsNavType.type. That holder object does nothing but return DestinationsIntNavType from the library's primitives package. The indirection adds nothing. Alongside it, the holder file is being reshaped. DashboardDataNavType becomes a plain top-level val, its class moves onto the library's named serializer and ParcelableNavType APIs in place of the unclear sd/ud names, and the PointsNavType object is deleted. This destination therefore has to stop depending on it.

The fix is to import DestinationsIntNavType directly and assign it as the argument type. I won't keep a local alias, because a wrapper around a primitive type is exactly what is being removed. Behaviour should not change, since it is the same object. Other generated destinations that referenced PointsNavType probably need the same edit, and I still need to check for any remaining uses. A test should confirm that the points route still parses and bundles its Int argument correctly.